Our activities override a base-class lifecycle under a mix of names: setLayout, initLayout, onCreateContent or initContentView for the layout, and initListener, onSetupListeners, bindListeners, bindData or initTitleAndFragment for the last step. We want one consistent set of hook names across every screen, so new screens are easy to write and read.

In this after-sales screen, setLayout calls setContentView with activity_order_after_sales. initListener wires click listeners onto views inside footerView. The new BaseActivity declares one abstract set: setContentLayout, initView, initData and setListeners. It runs them in that order from onCreate. Because of that, the old @Override methods here no longer override anything and the class won't compile. The fix is a plain rename, setLayout to setContentLayout and initListener to setListeners, with the bodies unchanged. Wrapping the old names in adapters would only keep the inconsistency we are trying to remove.

The order matters for this class. footerView has to be assigned before setListeners runs. That should hold if it is set in initView or initData, which run first, but I still need to check that. This class probably also needs to confirm that its initView and initData match the new names exactly. AddressListActivity, for example, had an initViews. Many sibling activities need the same renames. A test should launch the screen and confirm the footer click handlers respond.